The picker list behaves badly in several ways. Section data is sorted in the background, but the unsorted input is what reaches the list, so the sort has no visible effect. When the data is set twice in quick succession, an older result can land after a newer one and overwrite it. An empty list crashes the picker. The fragment's view setup also does not appear to run when the activity is created. The list should show the latest data, sorted, and should cope with an empty list.

When new data arrives, the fragment shows a progress dialog, interrupts any previous `sortThread`, and starts a new thread. That thread runs `PickerDataUtil.conversionSectionData(source)`, sorts the result by `section` when needed, and posts a message to the main-looper `handler`. The handler casts `msg.obj` and passes it to `adapter.setNewData` through `PickerDataUtil.conversionData`. The bug is that the message carries `source`, not the sorted `list`, so all that work is thrown away. Sending `list` fixes this. I still need to check that the section list is an `ArrayList<PickerData>` that `conversionData` accepts, since the handler casts it.

Interrupting the old thread does not stop it, because the runnable never checks the interrupt flag, so stale results still get posted. I could make the runnable poll `Thread.interrupted()`, but the sort itself cannot be interrupted, and a message could already be queued. I'll use a generation counter instead. Each new sort bumps `sortGeneration` and captures the value, the message carries it in `arg2`, and the handler drops any message whose generation doesn't match. This only works if the counter is bumped and read on the main thread. The handler runs on the main looper, and the sort is probably started from the main thread, but I should confirm that.

`isNeedSort` calls `first()`, which throws on an empty list. Switching to `firstOrNull()` gives false for an empty list, so no sort is attempted, and I'll update the doc comment to match. Separately, `onActivityCreated` does nothing but call super, so I'll call `initView()` there. I need to make sure `initView()` isn't already called elsewhere, or it would run twice.

Tests should check that an empty list no longer crashes, that the adapter receives the sorted order, and that after two quick data sets only the second result is applied.